The recommend screen refers to a player entry by a name containing a dollar sign, OtherPlayerGridItemsMode$OtherPlayerItemsMode, which the model class does not declare as a source-level type. The goal is for this listener, the recommend activity and the player models to use properly declared, referenceable types, so the module builds and the code reads as ordinary Java.

Right now RecommendRequestListener imports OtherPlayerGridItemsMode$OtherPlayerItemsMode and casts the request tag to it in the success callback. That tag is the player that onItemClick attached, and its userId is recorded so a repeat click shows recommend_notice. The dollar-sign name is a binary-style name. Source code cannot import or cast to it unless a top-level class literally has that name, and the model only declares the outer class. The fix is to declare OtherPlayerItemsMode, and its sibling types, as static nested classes inside OtherPlayerGridItemsMode and refer to them with dot notation. A separate top-level class with an odd name would also compile, but nesting keeps the JSON model types grouped together.

In this file I only change the import to the outer class and switch the cast to OtherPlayerGridItemsMode.OtherPlayerItemsMode. RecommendActivity needs the same change in its list, its map and its onItemClick cast. OtherPlayerSquareModel needs it too. I'll search the project for any remaining $ references. Behaviour should stay the same. A useful check is that the tag set in onItemClick still casts cleanly in the listener, so the userId still ends up in recommendedUsers.